The adapter behind the payments screen has a vague, numbered name, BillAdapter2. It says nothing about what it shows and invites confusion with other bill adapters. It should get a name that says it lists unpaid bills. Behaviour must stay the same.

PaymentActivity imports BillAdapter2 from app.bill and creates one as its list adapter. Per its doc comment, that adapter puts a header row at position 0 and bills at positions 1 through bills.size. Its tests in BillsTest cast view holders to BillAdapter2.BillHolder and BillAdapter2.AutoPaymentHolder. The "2" suffix tells a reader nothing. A name like UnpaidBillAdapter says what the screen lists.

This is a pure rename. The class moves to its new name with the same body. I don't add an alias or keep the old class, because a leftover duplicate would just recreate the ambiguity. Every reference has to follow: the import and constructor call in PaymentActivity, and the holder casts in BillsTest, including the header helper. Nested holder names stay as they are, so the tests only change their qualifier. No new test is needed. The existing ones still pin down that row 1 is a BillHolder and row 0 is an AutoPaymentHolder. Any remaining BillAdapter2 references elsewhere still need a search, or the build will fail.